In the time picker popup, the divider lines between items come out in a color taken from a field named for item alignment. That field appears to be left at zero, so dividers probably render transparent. The divider color should come from a field meant for it, so dividers show properly.

When TimePickerPopup configures pickerView, it passes `itemAlign` to setDividerColor. Going by its name, that field holds an alignment setting, not a color. I can't see any assignment to it here, so it is probably still the default 0. That would make the dividers fully transparent, or whatever color an alignment value happens to map to. The cause is a field with the wrong name and the wrong meaning feeding a color setter. Nothing in these lines reads `itemAlign` except this call.

I'll rename the field to `dividerColor` and pass it to setDividerColor. I'm not keeping `itemAlign` and adding a second field, because the only use visible here is as a color and it is never applied as an alignment. Before removing it, I need to search the class for any other reference to `itemAlign`. Setter methods are one place to check. If the builder lets callers set the color, that setter has to write to `dividerColor`. A test should check that the divider color passed to the picker is the value the caller configured.